When a user switches to one of their enterprises, the follow-up jobs that should run on entering the new enterprise are never triggered. Those jobs should start once the switch succeeds, and run over the main screen instead of whatever screen started the switch.

Right now `selectMyEnterprise` only forwards to `selectEnterprise` with the caller's callback, so a successful switch just reports back to the caller. Nothing kicks off the enter-enterprise jobs. I'll wrap the callback. The wrapper always forwards `onLogin` to the caller's callback first, null-checking `cb` since callers may pass null. Then, only when `errorCode == 0`, it starts `PreEnterpriseEnterJobDispatcher.instance`.

The switch is often started from a settings or list activity that may finish soon after. So I look up the main activity through `ILaunch.get().findActivity(getWwMainActivityClass())` and fall back to `activityContext` if the main activity isn't alive. Hooking here, and not inside the shared `selectEnterprise`, keeps other callers of that method unaffected.

The dispatcher itself probably needs to exist or be adjusted elsewhere. Its `start` behaviour with a null second argument still needs a look. A test should pin down three things: jobs start only on success, the caller's callback fires even on failure, and the fallback activity is used when main is absent.